The volume-bar parsing code stores the latest price and the previous close in variables named as if they were the high and the low, and the bar model's parameters are just numbered closes. Readers misread how bar colour is decided. The names should say what the values really are, with bar colours unchanged.

The parser reads cjsl, jrkp, zjcj and zrsp from each JSON object. It passes the volume divided by 100, then the open, then zjcj as `hd` and zrsp as `ld` to `addBar`. Inside `CjlBarModel.addBar` these arrive as close1, close2 and close3. The bar is colorDown with FILL when close2 is below close1, and colorUp with barStyle when it is above. On a tie, close2 is compared with close3 the same way. So zjcj is the close and zrsp is the previous close, and the "high"/"low" names are simply wrong.

I only rename things: `c1`/`cd` and `bp1`/`bd` in the parser, and open, close, preClose in `addBar` and its Javadoc. Argument order and comparisons stay the same, so no reordering is needed. I should still check any other callers of `addBar`, since they pass the arguments by position. A test should confirm the colours are unchanged. With open 10, close 10 and preClose 9.5 the bar is colorUp with barStyle. A close below the open gives colorDown with FILL.